The follows screen does not react to server responses anymore. Listing followed users and following or unfollowing someone should refresh the list or show a failure toast. It does neither, because the callback compares the request against the old server address and never matches. It should work against the current backend.

FocusActivity's backSuccessHttp switches on the full request URL string. That string carries the old host in the cases for queryAttent, addAttent and cancelAttent. The requests now go to a different host, so none of these cases match. The follow list is never parsed by getMsgData, and after addAttent or cancelAttent the code neither calls initData nor shows "关注失败". Moving the switch to match on the path alone would be sturdier. But the method value comes from the shared HTTP layer as the full URL, and the other activities use the same pattern. So I update the case labels to the new host and keep the switch shape as it is.

FansActivity has the same three-way switch, with queryFans in place of queryAttent, and needs the same update. Other screens probably need a look too. A test should load the follows list from the stub server, follow and unfollow a user, and check that the stored follow relation changes and the list refreshes.